When a client asks for a debug IRAM dump with a large offset plus length, the computed end address overflows Int and wraps negative, so the request fails or misbehaves instead of being clipped to the end of IRAM. A range that runs past the memory should just stop at its end, as it does for the other memories.

The debug IRAM dump handler parses offset and length as Int and computes end as offset + length - 1 in Int arithmetic. A length near Int.MaxValue makes that sum wrap to a negative number, which then goes into InstructionAddress. I fix it by doing the sum in Long. Then I cap end with math.min against IramService.maxMemory(dpuContext). Only after that do I narrow back to Int for InstructionAddress, so the value passed on always fits. This follows the style already used for clipping elsewhere in the code, so I don't need to add a separate check.

The same overflow shows up in the clipping helpers of MramService, MramDebugService, IramService and WramService. Each adds offset and length before taking the min against the limit, so each needs the same widen-then-narrow treatment. A test should dump with a huge length and check that the result stops at the memory's end. It should also check that an offset past the end gives nothing.